The extension helpers in this file take an app-local EventBus wrapper type, while the project is moving to greenrobot's EventBus. The helpers should accept the greenrobot bus. Callers, including Java code, expect to reach them through an object named EventBusRegistry.

Right now the file imports EventBus from app.ui.wrapper. Its register and unregister helpers are typed against that wrapper. unregister only calls eBus.unregister when eBus.isRegistered(subscriber) is true. The sibling extensions file already switches its EventBus import to org.greenrobot.eventbus.EventBus. If this file keeps the wrapper, a greenrobot bus from those callers won't type-check here. So the first step is to swap the import. Since the helpers only call register, unregister and isRegistered, the bodies probably need no other edits, but I still need to check that greenrobot offers the same signatures.

The helpers are top-level declarations, and callers refer to them through an EventBusRegistry holder. I'll add an object that forwards timeFormatPattern, resolveLabel, register and unregister to the top-level versions. I'm doing this instead of moving the code, so that existing Kotlin call sites keep working. The functions get @JvmStatic so Java can call them without INSTANCE. I have to use fully qualified names inside the object, or the forwarders would call themselves recursively. A test should check that EventBusRegistry.unregister on an unregistered subscriber doesn't throw, and that register then unregister leaves isRegistered false.